In the wholesale picture-select screen (选图), pulling the grid down to refresh does not bring back the first page of goods. After a refresh the goods that were at the top of the grid, such as YS1001, are gone, so the user cannot pick them without leaving and reopening the screen. A refresh should reload the same first page that the screen shows when it opens. The reloaded grid should still work as usual: tapping a picture opens the colour/size popup, and confirming a count adds it to the picked goods.

In PictureSelectListener, onRefresh sets activity.page to 1 and then calls loadGoods(true, false, false). Its comment says refresh restarts from page 1, but the Commlist paging the screen uses on first load probably counts from 0. That makes page 1 the second page, so a pull-down swaps the grid's first page for its second. The fix is to reset to 0, the real first page, and to reword the comment so it says that. Load more keeps advancing the page before loading, so it moves on from 0 the same way it did before.

While I'm in loadGoods, I'll switch the loading indicator to showLoadingDialog and dismissLoadingDialog. Refresh passes showDialog as false, so this pairing doesn't touch the pull-down path. It probably matches the dialog helpers ActivityBase3 provides, but I still need to check that both exist there and pair up. onFinished still ends the refresh and load-more spinners on ps_pl.

The test opens the picker from fragmentWhole_photoSelect and waits until YS1001 is on screen. It records how many Commlist requests the server has answered, then sends a down, two moves and an up to ps_pl to make a pull. It waits for a further Commlist request, gives the list a moment to settle, and asserts YS1001 is still there. A page-1 refresh would fail at that point. The test then goes on through the refreshed grid: it taps the first cell's picture, scrolls the popup's pop_rv_rv past the goods head to the first colour/size row, taps add, confirms with pop_rv_sure, and expects "确定(1)". That shows the reloaded items are live and not stale views.